When building the WeChat user entity or calling the bind step fails after fetching user info, the exception is only logged. The progress dialog stays on screen and the user gets no feedback. On such a failure the loading indicator should close and a request-error message should appear.

In the WeChat auth flow, the user-info callback parses the response into UserInfoResponse and returns early if that is null. It then fills a WeiXinUserEntity inside a try block and calls bindWeixinUser. The catch only prints the stack trace. That covers a null field, an encoding error or a non-numeric id. A progress dialog was probably shown earlier in the flow, and in that failure case nothing hides it, so the screen looks stuck.

I'll keep the existing catch and add two calls there: cast context to SuperActivity, call hideProgressDialog, then showToast with R.string.requesterror. The cast assumes context is always a SuperActivity; that still needs a check at the call sites. The early return on a null userInfoResponse is untouched and may leave the dialog open too. I'll also update the comment above the try. A test should force a bad field, such as a non-numeric id, and check that the dialog is dismissed and the error toast appears.